The shift note create screen no longer builds: it calls the shared top app bar and the shift note form with named arguments that probably no longer match those components' parameter names. The screen should compile against the current signatures and behave exactly as before: it opens in create mode, and both the toolbar back icon and the form's dismiss return to the previous screen.

Today `ShiftNotesCreateScreen` passes `onNavIconPressed` to `AlkCenterAlignedTopAppBar`. It passes `isNewShiftNote`, `currentShiftNote`, `onNavBack` and `isClockedIn` to `ShiftNoteForm`. Named arguments must match the declared names exactly, so any renamed parameter breaks compilation. I switch to `onBackClick`, `create`, `shiftNote`, `onDismiss` and `goToComments`. The values stay the same: `true` for create mode, the `let`-bound `shiftNote`, `popBackStack()` on both back paths, and `false` for the last flag. I also update the comment that mentions the form's back callback. I could switch to positional arguments or add deprecated aliases on the components. Positional arguments are fragile given the several booleans, and aliases add clutter. Renaming the call sites keeps things readable.

One point needs a look. It is unclear whether `goToComments` means what `isClockedIn` meant, so I keep passing `false` and check the form's declaration and default. Other callers of these components, such as the list, moments and edit screens, probably need the same renames. A test should confirm three things: the form opens in create mode, and both the toolbar back icon and the form dismiss pop the back stack.